The procedure classes give their pattern-bound locals unclear numbered names like _livEnt1 and _livEnt35, and some wrap literals in redundant casts and parentheses. These should be made uniform and easier to read, with gameplay behaviour left exactly as it is.

In JumpingIndiveProcedure, the exit check tests the "divedtwice" flag and then binds the entity as a LivingEntity named _livEnt1 to ask whether SCULKING is active. The numeric suffix means nothing. The same leftover appears in DiveOnKeyPressedProcedure and as _livEnt35 in SculkMembraineEntityWalksOnTheBlockProcedure. That last file also writes effect arguments like (int) 60 and (false), which add noise without changing the types.

I am renaming the binding to plain _livEnt. It is the only pattern variable in that condition. The later _entity bindings sit in separate if statements, so the new name cannot collide with them. The condition, the 0.9 height ADD and the effect removal stay as they are. Since this is purely a readability change, the check is that the code still compiles and that diving in and out under SCULKING restores the height as before. The other procedure files probably still need a look for the same leftovers.